Nothing checks that querying shared members by the sharer's code returns exactly the members that sharer brought in. The page that lists a member's shared members relies on this, so a wrong filter could show other members or none without anyone noticing.

The queryUserinfoPageByUserinfoDiscode.json handler takes the sharer's code in the userinfoCode parameter but has to filter on userinfoDiscode. That mapping is easy to get wrong: the code could filter on userinfoCode itself, or drop the filter and return every record. I still need to look at how the handler builds its query map, but a test at the MVC level pins the outcome whatever the internals do, and it sits with the other tests in this class.

I log in as a fresh member using newId() so the rows stay separate from other runs. Through saveUserinfoservice.json I save two records, SH1- and SH2- plus the id, each with userinfoDiscode MD1- plus the id. Then I query by MD1- plus the id and expect exactly 2 rows. A missing filter would probably return more rows. Filtering on userinfoCode would return none, since no saved record has that code.